The VPN, proxy, WireGuard and IKEv2 management screens all read the same app-wide state and services, but each reaches them under different names. The TV flag is `isTv` in some screens and `isTvMode` in others. The database and settings come from several differently named providers. The background image getter and the blur value also go by different names. This makes the screens hard to keep in step, and it is easy to wire one to the wrong thing. Every screen should reach each shared value through one consistent, descriptive name, and what the screens do should stay the same.

Right now this proxy manager screen reads a handful of shared things. `AppState.isTv` gates three behaviours: the confirm-key handling in `dispatchKeyEvent`, whether the blur panel is set up, and which immersive system UI flags `onResume` applies. The screen gets its DAO through `AppSettings.dbProvider.getInstance(this).database`, cast to `VpnDatabase`, in both `refreshList` and `onCreate`. It reads the background image through `AppSettings.settingsProvider.get(...)` and `getBackgroundImage()`. In `onResume`, it checks `AppState.fetch` against null as the signal that process-wide setup has not run yet.

The problem is not in any one file. The sibling screens reach the same concepts under other names. The WireGuard and IKEv2 screens use `isTvMode`, `blurRadius`, and `instanceProvider` or `databaseProvider` with their own method names. IKEv2 even calls the image getter `getImageUrl()`. Whoever reads one screen learns a vocabulary that does not carry over to the next. I want one name per concept, used the same way everywhere.

The naming I'm settling on is as follows. `AppState.isRunningOnTv` replaces both TV flags. `AppState.isTvDevice(context)` is the detection call. `AppState.fetchInstance` holds the download client, and `FetchConfigHelper.buildConfiguration` builds its configuration. `ThemeManager.setDefaultNightMode` sets the theme. `AppSettings.Companion.getInstance(context)` with `getBackgroundImageUrl()` covers settings, and `VpnDatabaseClient.Companion.getInstance(this).getVpnDatabase()` covers the database. Another route would be to keep the old fields and add aliases. I'd rather not, because two live names for the TV flag is exactly the drift that got these screens out of step. The call sites are few and mechanical, so I'm renaming them in place. In WireGuard the new database accessor is used without the `VpnDatabase` cast. Here I'm keeping the cast for now, and whether it is still needed is worth a look.

One point I need to look at rather than paper over. This screen and the VPN screen assign the blur value to `overlayColor`, while WireGuard and IKEv2 assign it to `blurRadius`. Today those read `blurOverlayColor` and `blurRadius` respectively. After the rename, all of them point at the single `BLUR_VIEW_RADIUS`. I'm keeping each assignment's target field as it is. Still, whether a radius constant belongs in `overlayColor` needs a check against the blur library before this is considered settled.

Everything else must stay behaviourally the same. The download configuration still uses a concurrency limit of 3, logging on, and 1000L passed to the helper. The theme mapping reads `themeType` from `LPTV_PREF` and maps it like this: 0 gives night mode -1; 1 gives mode 1 plus `lightImage`; anything else gives mode 2 plus `darkImage`. The background image is still loaded only when the URL is non-empty. The remaining activities and the owners of `AppState`, `AppSettings`, `ThemeManager` and `FetchConfigHelper` have to change together with this file, or nothing compiles. I'll also search for leftover uses of the old names.

For tests, I'd pin down several things. The TV flag set in `onResume` should still drive confirm-key clicking, skip the blur setup on TV, and choose sticky immersive flags on TV but plain immersive flags elsewhere. Setup in `onResume` should run only while the fetch instance is null and should not repeat on a second resume. The three `themeType` branches should set the expected night mode and background path. `refreshList` should still show exactly what the proxy DAO returns.